The space's side page has a share row, but no test covers what it does. Nothing checks that picking "copy link" on its share sheet puts the space's own link on the clipboard, or that picking the QR code target opens the space's code screen. The sheet is part of how people invite others to a space, so a wrong link or a dead target would slip through unnoticed. I want a side-page test that covers both targets.

The side-page tests already open a space's side page through the sidePage helper and tap rows by their label with AppScreens.row. None of them go past the share_space row. That row has a share button, and the button brings up a ShareTopicDialog. The dialog lists its targets in two recycler views. I add one test to this class that drives that flow for the "garden" space.

The dialog may not come up on the first tap, probably because the page is still loading. So I wait for it and tap the row's share view again every tenth poll instead of tapping once. I then find the dialog with ShadowDialog.getLatestDialog. I don't want to rely on item positions that could shift, so I look for the target by its visible text across the children of both lists, reached through ViewIds.recyclerView and ViewIds.recyclerView2. I wrap this in a local share(label) function, because the test opens the sheet twice. The test class needs imports for ShareTopicDialog and ViewIds.

The test pins down two things. First, after copy_link, the clipboard's first item is exactly LocalServer.store.base followed by "/spaces/garden", so both the host and the path are checked. Second, after qr_code, the next started activity is CoterieQRCodeShareActivity. I check for that with waitFor, since the launch may be asynchronous. The second share call reopens the sheet, because it is probably dismissed after the first pick.